The retrofit setup in ApiClient builds a parameterized map type and a body-level HTTP logging interceptor that nothing ever uses. This dead code and its imports should go, leaving the client setup lean and easier to read, with the same behaviour.

Inside getRetrofit, on the first call (when retrofit is not yet initialized), the code builds mapType with Types.newParameterizedType for a MutableMap of String to String. It also creates an HttpLoggingInterceptor at Level.BODY. From what I can tell in this function, neither is used. The Moshi serializer is built with only KotlinJsonAdapterFactory, and the client's interceptor list seems to be the header, host and error interceptors, not the logging one. So both locals are dead. The logging one also reads as if body logging were switched on, which it is not.

Rather than wire the logging interceptor in, I'm deleting both values along with the Types and HttpLoggingInterceptor imports. That keeps behaviour unchanged. If the project no longer imports the okhttp logging-interceptor artifact anywhere, the build dependency could go too, but I need to check other files first. There's no new behaviour to test. The existing calls should still work, and a check that getRetrofit returns the same instance on repeat calls still holds.